When a guest hits the daily generation limit, the limit card offers "Войти или зарегистрироваться", but nothing checks that this button really leads to account sign-in. If it breaks, capped guests get stuck with no way to log in. A UI test should cover this flow.

The design-jobs tests already drive the quiz via start().quizToSizes().finishQuiz() and tap "↻ Другой вариант" to regenerate. Nothing confirms what the limit card's sign-in button does. I push a guest past the cap by regenerating twice, waiting each time for the button to come back, then tapping once more. I then wait for "Лимит генераций на сегодня". The number of taps has to match the guest limit the test backend enforces, which probably still needs a look. If the count is off, the card never shows and waitFor fails rather than the test passing quietly.

After tapping "Войти или зарегистрироваться", the test should confirm the limit card is gone and that the accounts login screen is up. I check its intro line and the "Пароль" field, not just one label, so a stray screen can't pass. This is only a new test in the same class; no app code changes.